The fragment-scoped ViewModel factories, such as MemoryExerciseViewModelFactory, are typed against opaque names like tm.d_2, tm.b_2, ym.a_2 and ja.a_2.g. These say nothing about the dependency-injection contracts they stand for, which makes the factories hard to read and maintain. They should name the standard Dagger factory and provider types and Dagger's null-check helper directly, so their role is clear.

MemoryExerciseViewModelFactory implements tm.b_2<AudioPlayerController>. It takes a tm.d_2<MemoryExerciseFragment> and stores it, along with the LessonContentViewModelProvider, as ym.a_2 fields. In get() it obtains a fragment-scoped AudioPlayerViewModelImpl through ViewModelProvider and a ViewModelFactory, then passes the result to ja.a_2.g before returning it. These names hide what they are. From how they are used, they are probably Dagger's Factory, its internal Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to spell those out rather than introduce local aliases. The project still needs a look to confirm that LessonContentViewModelProvider is assignable to javax.inject.Provider<AudioPlayerViewModelImpl>, and that dagger.internal.Provider extends javax.inject.Provider in the Dagger version in use.

The fragment-scoping logic and the get() flow stay as they are. Only the types and the null-check call get their proper names. The same rename has to go through the sibling factories for TrueOrFalsePicture, DebugLessons, Chatbot, StudyPlan, YouTubeChooser and DragAndDrop, and probably others, so that no stray ym or tm references remain. A test should pin down that get() still returns a non-null ViewModel. It should also check that repeated calls for the same fragment yield the same instance.